The camera activity's code is harder to read than it needs to be. One local value is called "padding" even though it holds the full viewfinder height. The result Intent carries a numbered name for no reason. A throwaway variable sits in the scan mode picker callback. The crop rectangle is copied field by field right after it is built. The QR ratio constant is written as a cast. Please tidy these spots so the code says what it does, without changing any behaviour: same crop geometry, same result extras, same mode switching.

In the height calculation, both branches compute the inner width, which is the width minus twice viewFinderHorizontalPadding, and divide it by either VIEWFINDER_CARD_RATIO or VIEWFINDER_QR_RATIO. They store that in a local called heightPadding and then halve it to get heightFromCenter. The comment above says this is the height, since the ratio is width over height. The value is the viewfinder's full height, not padding. Anyone tuning the padding would be misled by the name, so I'll rename it to viewFinderHeight in both branches. The arithmetic stays exactly as it is.

VIEWFINDER_QR_RATIO is declared as (float) 1. I'll write it as 1F, which is the same value. The comment stating that a ratio of 1 gives a square window still holds.

In the scan mode picker callback, the code reads from scanModeOptions into newScanMode and then assigns that to selectedScanMode. The local adds nothing. I'll assign directly from scanModeOptions.get(indexFromPicker). The order relative to toggleAnimateCropRectangle() stays the same, so the animation still sees the new mode.

createNewCropRectangle is the one change that needs real care. Today it takes the RectF from createDynamicRectWithAspectRatio and builds a new RectF with the same left, top, right and bottom. I want to assign the returned rectangle straight to cropRectangleForOverlay. That is only equivalent if createDynamicRectWithAspectRatio hands back a fresh object on every call, rather than a cached or shared RectF that something else also holds or mutates. If it returned a shared instance, dropping the copy would alias cropRectangleForOverlay with that instance. The crop animation or the overlay could then change state they don't own. I'll check the body of createDynamicRectWithAspectRatio before relying on this. I'll also check whether anything, probably the crop animation, mutates cropRectangleForOverlay in place. The nativeLog call after the assignment still prints the rectangle, and its output should read the same.

The last change is naming only. In the success path that returns the cropped image, the Intent is called intent1. I'll rename it to intent and pass that to setResult(Activity.RESULT_OK, ...). The extras stay the same: the cache file name, the camera metadata logs, the native logs, and the selected scan mode's toString(). The error path through endActivityAndReturnError and the IllegalArgumentException | IOException catch stay as they are. I need to make sure no other local named intent already exists in that scope, because that would be a compile error.

Since nothing is meant to change in behaviour, tests should confirm the behaviour is preserved. For a given camera view size, the crop rectangle for card and for QR should match the values from before. For QR it should come out square, as the comment's 1000-wide example describes. Switching the picker index should set selectedScanMode to the matching entry in scanModeOptions and trigger the rectangle animation. The RESULT_OK Intent should carry the same four extras with the same keys and values, including "card" or "qrCode" for the scan mode. If the crop rectangle can be inspected, a check that the overlay rectangle is not the same object as any shared instance would guard against the aliasing risk.